Tests that start the legacy home as a signed-in user are flaky when they run after other tests in the same process. The grid's first batch is loaded from the local database, so posts left behind by an earlier test can appear at unexpected positions and break assertions. Each test should begin with an empty local store.

Right now `signedInLegacyHome` clears the sign-in statics, validates the network, initialises WorkManager and saves a session with a cached user. It never touches the Room database. `UnumRoomDatabase` is a single instance per process, so anything an earlier test wrote is still there. The grid's first, local batch then shows those rows, and position-based checks on captions such as `MARA_CAPTION_STUDIO` see the wrong post.

I'll call `clearAllTables()` on `UnumRoomDatabase.getDatabase(app)` before the session is saved. Room refuses to run that on the main thread, and the test probably calls this helper from the main thread, so I'll run it on a plain thread and join it. That keeps setup synchronous and simple without pulling in coroutines. Clearing only here, rather than in every test's teardown, means every test using this helper starts clean. I'll also update the doc comment to explain why. A test that runs two of these tests in a row should show only the fresh posts at the expected grid positions.